The main screen shows the date, money, population and popularity, but the player cannot see where the money goes or comes from, or how each sector feels. The expenses, income and mood buttons on the main screen should each fill the table area with the matching table. The data is read from the game database. A progress bar should show while a table loads, and the table's title should update. Tapping a row should open that ministry's screen. The interstitial ad should be requested non-personalized, because the app asks for no consent.

Today MainActivity binds only the header text views (date, money, plus-plus, population, popularity) and formats them. Nothing connects the three table buttons or the table area to any data. TableMainLayout already declares the text and image views for every indicator and the three TableLayouts for expenses, income and mood. What is missing is code that inflates those tables, fills them from the database and places the result in the activity.

I keep MainActivity thin. It holds the state the table builder needs as public fields: m_CounterDataTable (0 expenses, 1 income, 2 mood), m_TitleTable, m_ScrollRaschody, m_BarDelay, and a m_ButtonIconTouch flag that is set before a row opens a ministry screen. Each button calls one ShowTable(int) method. That method records which table is wanted, makes the delay bar visible and hands off to a new TableMainLayout(this, this, m_POPULATION).GetData(). I could build each table inline in the activity. Letting TableMainLayout own the inflation and the database reads instead keeps the long per-indicator wiring in one place, and it can run the work off the main thread. Hiding the bar and swapping the table into m_ScrollRaschody is that class's job. Only one table child should remain after switching, so the old one has to be cleared first.

For ads, I create the InterstitialAd once in onCreate. The request carries the AdMobAdapter extras bundle with "npa" set to "1", because no consent is collected. mPERSONALIZED defaults to false to record that. The builder probably reuses getNonPersonalizedAdsBundle() for its own ad requests. I still need to check that the ad unit id gets set somewhere before loadAd runs.

The layout needs the titleTable, scrollRaschody, barDelay and three button ids, and the manifest needs the ministry activities. A Robolectric test should click each button, check that the bar is visible, idle the looper until it reports GONE, then check the title text. It should also check that exactly one child is in the scroll area, check formatted values such as "-5,186/day", and read the mood icons by resource id. Finally it should insert database rows and confirm that the values change when the table is shown again.